The sealed action type for the conversation reply form is called `FormAction2`, which reads like a leftover numbered copy of `FormAction`. Readers of the reply view model, the reply screen and the conversation tests cannot tell from the name what the actions are for or how they differ from the general form actions. The type should be renamed so that its name says these actions drive the reply form: loading, validating, saving a draft, clearing and sending a reply. Behaviour must stay exactly as it is.

`FormAction2` is an internal sealed class extending `StoreAction`. Its subclasses are `LoadForm`, `SaveDraft`, `ClearForm`, `SendReply` and `ValidateForm`. `ReplyViewModel.dispatch` switches on these, and everything it does is about replying to a conversation: it stores the conversation draft, and it rejects sends that are not sendable. The trailing "2" says nothing about the type. It also sits next to `FormAction`, and the test file imports both, so it is easy to reach for the wrong one. I want to rename it `ReplyFormAction` and move it into a file of that name, leaving the nested classes and their fields untouched.

Renaming the class is better than folding its subclasses into `FormAction`. These actions carry conversation ids and reply attachments and are handled only by the reply view model. Merging them would probably force other handlers of `FormAction` to deal with cases they never see. A plain rename changes no behaviour: the `when` branches, the draft handling and the ordering note about `form` being lateinit all stay as they are.

Every reference has to follow the rename. That covers the imports and `is` checks in `ReplyViewModel`, the nested-member imports in the screen that dispatches `ClearForm`, `LoadForm`, `SaveDraft`, `SendReply` and `ValidateForm`, and `BeaconConversationsTest`. It is worth a repository search for any other users of the type. The existing test `aReplyKeepsItsDraftAndIsSentToTheThread` should keep passing unchanged apart from the name. It checks that a saved draft closes the screen with `ViewEvent.Close(true)`, that the draft reloads, that the reply reaches the thread, and that the draft is then cleared.